The school info list does not show fresh data. After the first successful load, a reload keeps showing the old schools. When the fragment's view is rebuilt, the list can stay blank even though data arrived. Each load should show exactly the schools just received, or the empty layout when there are none.

Today `refreshList` creates a `SchoolListAdapter` only while `adapter` is null, and otherwise just notifies it. The network callback, however, assigns a brand-new list from `gson.fromJson` to `schoolList`. The adapter keeps a reference to the list it was built with, so later notifications redraw stale data. There is a second fault. If the fragment's view is torn down and recreated, `listView` is a new widget, but `adapter` is already non-null. The new list view is never given an adapter and stays empty.

I could rebuild the adapter on every refresh. I would rather keep the notify path and fill the existing list in place: clear `schoolList`, then add the parsed items, treating a null parse as empty so the empty layout appears. For the view problem, I will also rebuild when `listView.getAdapter()` is not the current `adapter`.

Clearing in place depends on `schoolList` being non-null before the first load. I still need to check where it is initialized.

A test should cover three cases:
- two loads with different data, where the second set must be shown;
- a load that returns an empty or null array, which must show the empty layout;
- data arriving after the view is recreated, which must fill the list.